The ad presenters set up their close buttons with explicit casts on the results of findViewById, for example a TextView cast in RollPresenter and DialogPresenter. With current Android APIs these casts are redundant, add noise and trigger lint warnings. The goal is to clean them up without changing behavior.

In RollPresenter's close-button setup, the auto-closable branch looks up the countdown label with `(TextView) rollView.findViewById(...)` and hands it to CountdownTimer. The other branch looks up the close icon with `(ImageButton) rollView.findViewById(...)` and sets its drawable. findViewById is now generic, probably because the project compiles against an SDK where it returns `<T extends View> T`. That makes these casts redundant, and the IDE or lint flags them. I drop the casts and let the declared types `TextView` and `ImageButton` drive inference.

DialogPresenter has the same two-branch setupCloseButton pattern on dialogView, so I make the same edit there to keep the two consistent. Runtime behavior should not change. A wrong view type still fails with a ClassCastException at the assignment. Nothing new needs testing beyond confirming that the build compiles and the close button still counts down or shows the icon as before.